The card adapter for the quick-match product list does not read or build like ordinary Android code. Its imports and calls use short, unclear names in place of the usual AndroidX annotation and resource helpers, and its adapter and gradient-text calls are just as opaque. That makes the selected/unselected card styling hard to follow and hard to maintain. The neighbouring chat and tab screens are moving to the standard names at the same time. The adapter should use the standard AndroidX and adapter APIs under their real names, with the same on-screen behaviour as today: the same colours, gradients and selected-item lookup.

The adapter binds each match card in one of two styles. Which style applies depends on a condition I am leaving as is. The second style also sets the selector_match_same_card_item_bg background. Inside each branch, the card's name and price views are GradientTextView instances. When the holder's binding position is not selectedPosition, the name gets a "not bold" call and the name and price get plain text_color2 and text_color1. Otherwise both get a two-colour gradient: purple21/purple22 in the first branch and purple23/purple24 in the second. The last boolean is the only argument that differs between name and price. getSelectedItem returns the item at selectedPosition.

The problem is the names. NonNull comes from a package called h. ResourcesCompat comes from y1, and its colour lookup is a method called e. The context comes from Q(). The selected item is fetched with i0. The gradient view has setBold and applyGradient. None of these say what they do, so I have to guess at the contract every time. The sibling files are being moved to androidx.annotation.NonNull and androidx.core.content.res.ResourcesCompat.getColor, so I want this adapter on the same footing.

I will use ResourcesCompat.getColor(resources, id, null) rather than switching to ContextCompat.getColor. The current calls pass a null theme, and keeping ResourcesCompat with null keeps the colour resolution identical. Q() becomes getContext(), which is probably the adapter's context accessor in BaseUserAdapter. I still need to confirm it returns the same context Q() did, and that it is non-null whenever convert runs. i0 becomes getItemOrNull. The null-returning name matters here, because selectedPosition may hold a "nothing selected" value or be out of range after the list changes. Before relying on it I should check that the old call also returned null there rather than throwing.

The gradient calls need the most care. setBold(false) in the unselected branch does not look like it is about font weight. It is the counterpart to the gradient applied in the selected branch, turning that gradient off on a reused holder. So I am renaming it setGradientEnabled(false), and applyGradient becomes setGradientColors with the same four arguments in the same order. GradientTextView has to expose exactly these methods. I need to check that setGradientEnabled(false) really clears the shader and does more than toggle a flag. In the unselected branch the price only gets setTextColor. Whether that clears a gradient left from an earlier selected bind depends on GradientTextView, and that still needs a look.

Outside this file, GradientTextView and BaseUserAdapter must provide the renamed members. Any other callers of the old names need the same treatment, or the build breaks. The comment about both states being set on every bind stays, because holder reuse is still the reason for the two-way branch.

A test should bind a holder in the selected state and then rebind it unselected. It should assert that the name has no gradient and shows text_color2, and that the price shows text_color1. It should do this for both branches with their respective purple pairs. It should also check that getSelectedItem returns the right item for a valid selectedPosition and null for an unset or out-of-range one.